When a user enters an M18 ID that the portal does not recognise and taps check, the login screen shows no useful message, or a blank one. The user should see the app's own "company ID error" message, so they know the ID is wrong.

In AccountApi, a 400 response whose error code is "100006" is thrown as an RxApiException with a null message. Any other 400 carries the server's "message" field. So the unknown-ID case, which is probably the most common user mistake on this screen, reaches the UI with nothing to show, and the toast ends up empty or absent. I want to put the localized m18core_message_company_id_error string, loaded through ActivityCleaner.getAppContext(), into that exception. I prefer this to reusing the server's message because the specific code should map to wording the app controls. I prefer it to patching each caller because the message then travels with the exception.

The other 400 path and the non-400 path stay as they are. In LoginScreenTest, before the existing SaaS step, I will add a check. It selects on-premises, picks the M18 ID option, types an unknown ID, taps check, waits for the latest toast, and asserts that it equals that string. The fake portal probably already returns "100006" for unknown IDs, but that still needs a look.